The text-input bindings for FloatLabelInput call its static listener adapter through an old name that is being retired. Every generated binding class, including the email registration entry screen, should call the adapter under its current name so the project builds and two-way text binding keeps working.

In the full-rebind block, this binding calls FloatLabelInput.setTextChangeListener on mboundView2. It passes a cast null as the "before" listener and mboundView2textAttrChanged as the inverse listener. That listener reads mViewModel on each edit, so it is installed only once. I am moving the call to the adapter's new name, setTextWatcher, with the same view and listener arguments. I also drop the redundant (InverseBindingListener) cast on null. That is only fine if setTextWatcher has no overload whose second parameter could also take a bare null, and I still need to check that. Everything else in the block stays as it is, including forcing mboundView4 to VISIBLE.

The same rename has to reach every binding that uses the adapter: the OTP, benefits, forgotten-password, DSL, Lisa, UDP, change-email and test layouts. One of those also switches ExtListContainer.bindItemsSource to bindItems, so I'll search for any other callers of either old name. A test should confirm the project compiles. It should also confirm that typing into the field still pushes text into the view model after a full rebind, and still does after setViewModel swaps the model.